In MainActivity, the permission-handling code names its request-code parameter "flag". That name appears in onRequestPermissionsResult, showPermissionRationale and retryPermissionRequest, and in the comments next to them. "Flag" suggests a bit mask or a boolean, but the value is the Android request code used to match a permission request with its result, and later with onActivityResult. Please rename it so it matches the platform's own term and reads the same as in other activities. Runtime behaviour must not change: same codes, same dialogs, same settings fallback.

The permission flow in MainActivity passes an int named flag through three places. onRequestPermissionsResult receives it from the framework and forwards it to super. It also switches on it and hands it to showPermissionRationale, which passes it on to retryPermissionRequest. That method either opens app settings through PhotoUtils.openAppSettings or re-requests through PermissionHelper.requestPermissions, both with the same value. After the switch, the trailing location check compares it against 12 and 99 to decide whether to show PopupDialogs.showLocationTestDialog. The value is always the request code. The comment on retryPermissionRequest already explains that it has to travel through so that returning from settings lands in onActivityResult under the same code.

The problem is the name alone. Android calls this parameter requestCode in the overridden callback. "Flag" wrongly suggests a boolean or bitmask, and a reader checking the switch cases (1, 12, 15, 99 and the rest) has to work out that they are request codes. The other activities in this cleanup are getting the same treatment, with vague names like mIntent, get, value and the i/j/k date parameters replaced by descriptive ones. So this fits a consistent naming pass, not a one-off change.

I'm going with a plain rename to requestCode everywhere the parameter is declared or used. I could add a comment explaining that flag means request code, but that leaves the misleading name in place. I could also introduce named constants for the case values, which would be a bigger change. It would touch every call site that starts a request and every onActivityResult branch, and it isn't what's being asked. The comments that mention flag, the one on retryPermissionRequest and the note above the trailing location check, should be updated too, or they will refer to a name that no longer exists.

Nothing outside these three methods should need editing. The parameter is local to each method, the lambda in showPermissionRationale only captures it, and the override signature keeps int, String[], int[]. One thing to look for is any field or local in MainActivity already called requestCode, which could cause shadowing or a compile clash. I'll check that before renaming. The lambda capture needs no special care, since the parameter is effectively final and stays that way.

Behaviour must stay identical. PhotoFileUtils.copyLegacyImages still runs before the switch for every result. Each case but the last still picks its permission array by SDK level, with TIRAMISU, then Q, then legacy. The trailing check still fires the location dialog only for 12 or 99 when location is off. The case where shouldShowPermissionRationale returns false still goes to settings with the same code, so onActivityResult sees what it saw before.

Because this is a pure rename, a successful compile is the main guard. A test could usefully pin down two things with the identifier-independent behaviour. First, a denied result for a given code leads to a rationale dialog whose retry path requests permissions, or opens settings, with that same code. Second, the trailing check raises the location test dialog only after results for 12 or 99, and only when the map permissions are held but location is disabled. Those are the properties the rename could break if a reference were missed or mistyped.